The request callback names in our HTTP response handler are misleading. The hook that runs before a request is called as if a response had arrived, and the hook that runs when it ends is called as if it were starting. Callers must be renamed to match.

In this fragment the anonymous EntityResponseHandler overrides onResponse(okhttp3.Response, int) to show the first-page loading indicator and set the "loading" empty text. It overrides onStart(int) to call hideLoading(). The behaviour is right, but the names are the wrong way round. Anyone reading or writing a handler would expect onResponse to mean data has arrived and onStart to mean the request is beginning. The other screens use the same pairing: show in onResponse, hide in onStart.

The fix is to rename these callbacks in the handler base class to onBeforeRequest and onFinish, then update every override: here and in the other activities and fragments. I will not swap the bodies between the existing names. The bodies already run at the right moments, so only the names change. The Response parameter stays on onBeforeRequest. Whether it carries anything meaningful before a request still needs a look. Every subclass has to be updated, or the Java compiler will reject its @Override. A test should pin down that onBeforeRequest fires before the call and onFinish fires once at the end. The loading indicator should hide on both success and failure.